On the My Team screen, the filter control and the per-fan remark control are plain icons. Users, and especially screen-reader users, cannot tell what they do. They should become labelled text controls reading "筛选" and "备注". The tests should keep covering filtering authorised and VIP fans and adding a remark.

Right now the My Team tests open the filter panel with app.click(R.id.ivFilter) and open the remark dialog with app.click(R.id.ivRemark). Both views are ImageViews in the bindings. I am turning ivFilter in ActivityMyTeamBinding and ivRemark in Item50002Binding into TextViews. I keep the IDs so the binding wiring and any click listeners probably carry over. The layouts still need a look, along with any code that uses these fields as ImageView, for example setting an image resource.

Since each control now has a visible label, the tests should click it by that text: "筛选" for the filter and "备注" for the remark. That checks what the user actually sees and shows the label is present, which an ID click would not. It also matches how the tests already press "已授权" and "确认". The remark step is worth checking. "备注" has to match only the button, not another view that happens to contain the same text. The tests should still cover the whole flow: filtering to 已授权 hides 小红, the VIP filter works, and typing 同事 into etRemark ends with the "备注成功" toast.